The custom server list helper still saves and applies through the old application settings store and controller, while the rest of the view model's settings helpers are moving to the shared settings store and tunnel manager. The list should be saved under the current custom bypass key and applied to the running tunnel.

Right now UpdateServerListState casts owner.common.app to PelsatroApplication and writes into getPelsatroDataStore(). It stores the servers newline-joined under PelsatroSettings.CUSTOM_RESOLVERS, then calls owner.controller.update with the current settings copied with customResolvers replaced. The sibling helpers (port, MTU, proxy, connection state and others) are all being moved to owner.getApplication<PelsatroApplication>().dataStore and AppSettingsKeys, and several of them to owner.tunnelManager. This one has to follow, or the list ends up under a key the new settings path probably never reads.

I keep the same ordering: the edit runs first, and the in-memory update only happens if it returns without throwing. The newline-joining also stays, so an entry that contains a newline still won't read back intact. The new AppSettings.copy call passes placeholder values plus the constant 1842176, and it is unclear from the call alone which fields that keeps. I need to confirm that only the list is replaced and everything else comes from owner.settings.value. A test should pin down three things: the stored string under customBypassList, the settings handed to tunnelManager (list changed, other fields untouched), and that no update happens when the edit throws.